In ProjectionHelperActivity.onResume and in MainActivity.registerReceivers, the IntentFilter that is registered with the broadcast receivers is held in a local called `intent`. That name suggests an Intent and misleads readers. It should get a name that says it is a filter, with behaviour unchanged.

In onResume, ProjectionHelperActivity builds an IntentFilter with two actions, PROJECTION_STARTED and CLOSE_HELPER. It registers projectionReceiver with that filter on hostActivity. On O and later it goes through NotifyHelper.registerReceiver, and on older releases it calls hostActivity.registerReceiver directly. The local is named `intent`, which is easy to mistake for an Intent when reading the registration calls. MainActivity.registerReceivers has the same naming in its longer action list, so both places should change together and stay consistent.

The fix is only a rename to `filter`. I am not extracting a shared helper or merging the two registration paths. That would change structure beyond what is asked, and the version branch around NotifyHelper stays exactly as it is. Every use of the variable inside the method has to be updated: each addAction call and both register calls. Any missed reference would fail to compile. Nothing at runtime changes, so the only thing to check is that the same actions still reach the same receivers after registration.